The camera and video helper classes are hard to read. Constructor parameters have names like apcamera and videocamera, and locals have names like i. Constructors call super() for no reason, and the code does boxing and StringBuilder chains by hand. Readers have to decode what each value means. The goal is clearer names and plainer Java, with behaviour kept exactly the same.

APCameraHandler stores the APCamera it is given and handles message 2. It unboxes message.obj into a local i that holds the device orientation in degrees. A value of -1 is ignored. Values from 30 through 330, other than 30, 130, 230 and 330 themselves, map to icon rotations of 270, 180 or 90, following the same bands VideoCameraHandler uses, and anything outside that range maps to 0. The logic is fine. The trouble is that i and apcamera say nothing about what they hold, and the explicit super() call is noise. I'll name the parameter camera and assign it with this.camera. I'll rename i to degrees and let auto-unboxing replace intValue().

Every comparison has to stay exactly as it is, strict and inclusive bounds alike. That matters at the edges: 30, 130, 230 and 330 currently fall through without matching a band, and they must keep doing so. The listeners that send message 2 and the sibling handler get the same cleanup, so the classes stay consistent. A test should feed in -1, a boundary value such as 130, and representative angles like 10, 100, 200 and 300, and confirm the resulting icon orientations don't change.